The app-info lookup on the database service is moving to a new name across the certificate-apply callbacks. This success-path callback still calls the old name, so it falls out of step with the rest. It should use the new lookup without changing behaviour.

On SAR_OK, this callback asks the database service, via `getDbService`, for the app info by `getAppId`. It takes `getApplicationNo` from the result and logs it. According to the comments, it then saves the certificate record with state 1. The data-access methods are being renamed together, and the sibling `$24` callback makes the same move from `queryAppInfo` to `findAppInfo` on the database service. This file has to follow, or it probably will not compile once the old name is gone. I am not adding a forwarding alias under the old name. That would leave two names for one lookup.

The call stays the same apart from the method name. It still takes the same `getAppId` argument, still calls `getApplicationNo` on the result, and still uses the same log line. I am not changing the SAR_OK condition, the save that follows, or the handling of a null app info in this step. Other callers of the old lookup still need a check, in files not yet touched. A test should pin down that on SAR_OK the application number read through the renamed lookup is the one logged and used in the later save.